The review-writing screen imports its click listener, data observer and image-loading option from scattered packages with unclear names, and other screens each import the same listener from a different place. Point everything at one agreed location so the build resolves consistently, and make product thumbnails cache fully.

ReviewWriteActivity imports DataObserver from L2, ViewClickListener from R2 and ImageOptions from s. The same listener is imported from listener, click, ui or R2 depending on the file, so the names are not settled and are hard to follow. I am moving to app.callback.DataObserver and app.ui.listener.ViewClickListener, matching the other screens being updated alongside this one. The thumbnail load keeps its base-URL concatenation and 200x200 override and only changes the argument given to .f(...). That argument becomes Glide's own DiskCacheStrategy.ALL instead of the local ImageOptions.DEFAULT constant. Using Glide's type directly means there is no wrapper constant that each file would need to keep in sync.

The method name .f is unclear. It probably takes a cache strategy, so I still need to check that DiskCacheStrategy.ALL type-checks there. I also need to find and update any remaining references to the old packages, including whether s.ImageOptions or L2.DataObserver are used anywhere else. A build is the main check. Beyond that, loading the review screen should show the thumbnail at the same size and serve it from the disk cache on a second visit.